When the stored language list does not contain the language the user picked (for example a list with only English while the app is set to French), asking for a label crashes instead of showing the app's own built-in text. Labels should fall back to the app texts in that case.

In readJSONMapFromInMemory, when values comes back null, the code calls readJSONMapFromInMemory again and throws the result away. The preferences have not changed, so the call repeats the same work and still yields null. It adds nothing, so I'll drop it and keep the log line and the null return. The real fault is in getLabel. It calls mResourceBundleMap.get(key) directly. When the map is null because the list has no entry for the chosen language, that call throws a NullPointerException, and the fallback to mLocalResourceBundleMap and then to a string resource of the same name never runs.

I'm guarding the lookup so that a null bundle map just gives a null value. Execution then continues down the existing lookup order. I'm not building an empty map instead, because the null check keeps the change small and leaves readJSONMapFromInMemory's null contract alone. The getLabel doc comment should now say the bundle map is skipped while it is null. A test should store a language list holding only "en", set the language to "fr", reload the labels, and assert that getLabel("apply") equals the app's R.string.apply.